Screens built on the shared fragment base classes cannot adjust the host activity's action bar, or their own toolbar, once their view exists. Each screen should be able to do this at that point, for example to change title behaviour or menus, without copying lifecycle code into every subclass.

Today onViewCreated in BaseFragment calls super, then calls showAppBar with titleText, titleView, backButton and onBackPressed, but only when toolbarEnabled is true. Subclasses have no defined point to reach the activity's supportActionBar. Each one would have to override onViewCreated, remember to call super, and cast activity itself. I'm adding an open setupToolbar(actionBar, toolbar) with an empty body, so existing screens behave exactly as before. It is called right after super.onViewCreated and before the showAppBar step. Both arguments are nullable here. The activity may not be an AppCompatActivity, so the safe cast yields null, and toolbar itself may be null on screens without one. Overrides must handle those nulls. The hook is called whether or not toolbarEnabled is true.

BaseToolbarFragment gets the same hook. There, toolbar is non-null, and the hook is called only when provideToolbar() returns one. Tests should check three things: the hook runs once per view creation, it runs before the app bar is configured, and a null action bar reaches the hook without a crash.